Screens get the current theme's color palette through several different composition locals: ThemeColorLocals.local, ThemeLocals.colors/COLORS, ThemeProvider.LocalThemeColors and ThemeProvider.localColors. That makes it unclear which one is actually provided, and it risks a screen reading a palette that is never supplied. The collection editor section, like the other screens, should read its primary text color from the single palette local that ThemeProvider exposes.

In this section, the title and pin title text take primaryText from whatever impl.consume returns for ThemeColorLocals.local, cast to ThemeColors. The sibling screens each use their own local for the same purpose. Collection file items use ThemeColorLocals.local. Route and player screens use ThemeLocals. Others use ThemeProvider.LocalThemeColors or localColors. I'm moving every consumer onto ThemeProvider.LocalPalette rather than keeping ThemeColorLocals alive as an alias. With an alias, two names would still point at one thing, and anyone adding a screen would still have to guess which to use.

Here the work is small. I import ThemeProvider, drop the ThemeColorLocals import, and switch both consume sites, including the colorLocal val. The cast to ThemeColors stays the same. I still need to check that LocalPalette really provides a ThemeColors instance here, because the player code casts the same local to ColorScheme. If the types differ, the cast fails at runtime. A test should render the section under the theme provider and assert that the title and pin title come out in the palette's primaryText.